When a query is submitted and the server's reply does not parse as JSON, or is reported as empty or invalid, the progress dialog stays on screen and the submit button stays disabled. The user is stuck and cannot retry without leaving the screen. Every server reply should clear the dialog and re-enable submission. A query-list response error with no message should also be logged without failing.

Right now the submit handler disables btn_submit before calling addQueryToServer. The old comment says it is re-enabled only when the response parses as JSON or when Volley reports an error. So there are two paths in the success listener where nothing restores the UI. One is the JSONException catch, which only prints the stack trace and a console message. The other is the else branch that logs "JSON data error!". In both, progressDialog keeps spinning and the button stays off.

I'll add progressDialog.dismiss() and btn_submit.setEnabled(true) to both paths, matching what the error listener probably already does, and update the comment to say re-enabling happens on any response or error. I could move this to one spot at the top of onResponse, but the good-response path may show follow-up UI, so that would need a look first. Keeping the change to the failure paths avoids that risk.

Separately, Log.d throws if passed a null message, and e.getMessage() can be null, so I'll wrap it in String.valueOf. A test should feed a malformed body and an empty or invalid one and check that the dialog is dismissed and the button is enabled.